HeadStateLambda is only a private top-level suspend function. It can't be handed around as a callable object taking a collector and a DeviceSnapshot. It should become an instantiable suspend function object with the same shape as RemoteModeSourceFlow and the other flow lambdas in this change. The forwarding behaviour must stay the same.

Today HeadStateLambda is a private generic suspend function. It takes a FlowCollector<T> and a DeviceSnapshot and looks up the first value channel. It then collects that channel's value flow, or emptyFlow when there is none, into the collector cast to FlowCollector<Any>. Because it is a private function, nothing outside the file can create an instance of it. Its siblings are being reshaped into classes implementing suspend (FlowCollector, X) -> Unit with a constructor taking a nullable Continuation, which RemoteModeSourceFlow also gains. So I'm making HeadStateLambda<T> match them rather than wrapping the function in a lambda at each call site.

The body moves unchanged into an override of invoke. The completion parameter is accepted but unused, and the class becomes public. Callers of the old function probably need to construct the class and call it instead; I still need to check them. A test should check that a snapshot with no value channel completes without emitting anything. It should also check that, with a channel present, its values reach the collector in order and invoke returns only when that flow completes.